The deprecated network data source hands out its audiobook LiveData as a star-projected MutableLiveData. Every observer has to cast the value blindly to find out what it got, and a wrong guess only shows up at runtime. I want the audiobook LiveData to state its content type: a Kotlin Result wrapping a list of Audiobook. That way observers get compile-time checking and can handle success and failure without casts. The offline fallback and the merge of downloaded audiobooks while loading library items must behave exactly as they do now.

Today getAudiobooksLiveData returns MutableLiveData<*> and builds a non-generic LiveDataOnLoadItemsListener. It appends "audiobooks/categories" to a Uri builder and passes the listener to libraryApi.loadItems. The interface comment admits that the star projection leaves the element type unchecked. I want the interface and the implementation to declare MutableLiveData<kotlin.Result<List<Audiobook>>>. That needs LiveDataOnLoadItemsListener to take a type parameter, instantiated here with Audiobook, so the listener posts a typed Result instead of an untyped value. The interface writes plain Result. I still need to check that it resolves to kotlin.Result and not to some project Result type, or the override will not match.

While I'm in this class I also tidy the load path. The downloaded-audiobooks use case's execute(Audiobook::class.java) becomes a more descriptive getAllDownloadedMediaItems. That rename belongs to the use case, so every other caller of execute has to move too. The local helpers deleteDownloadedItem, mergeAudiobookDiscs and collectNewInstantAudiobooks become extension functions on the DTO and on the DTO list. The behaviour and ordering stay the same. Deletions still run over libraryItemsDto before the downloaded audiobooks are read, as the comment requires. hasAudiobooksLibrary is still set before hidden items are filtered. The offline fallback still applies only when the user has a session and the error is ErrorType.Network.Unavailable.

The other route would be to keep the star projection and add a typed accessor beside it. That would leave the unchecked path open, so I am changing the signature. Observers that currently cast need updating to read the Result directly. Tests should check two things. First, a successful load delivers Result.success with the audiobook list to the LiveData, and a failure delivers Result.failure. Second, the offline and deletion-before-read ordering still hold after the renames.